The disc player key tables hold view ids as raw integer literals instead of symbolic resource references. Those numbers only stay right while the generated resource ids stay the same. Adding, removing or renaming any layout id can silently shift them, and then buttons get bound to the wrong keys or to nothing. The numbers also make it impossible to check a table against its key names without looking up each value. The tables should name their views symbolically, in the same order, so they follow layout changes and can be read and reviewed directly.

Today every id table in DefDeviceBd is a list of literal integers. mResIdBddvd has 43 entries matched by index to mKeynameBddvd. mResIdBddvdLoop is the repeat-while-held subset. mResIdBdEasy has ten entries with the four-entry mResIdBdEasyLoop. mBindGestureResBd pairs gesture indexes 0 to 5 with view ids. Nothing ties these values to the generated R class. They are correct only as long as aapt happens to assign the same numbers. Any edit to the resources can reassign them, and the compiler gives no warning, so the remote just sends the wrong key.

The fix is to write each entry as its R.id constant and import the app's R class. To resolve each number I map it against the current generated ids. 2131361959 through 2131361967 are tv_1 to tv_9. 2131362086 is bddvd_delimiter, which fits the class comment that the tenth id maps to Delimiter, and that gives me a cross-check on the mapping. The easy table is not in ascending numeric order: its first entry is bd_easy_pause, then bd_easy_play, then bd_easy_stop. So I must keep the existing order exactly and must not sort. The order is what pairs each view with its name in the ten-name easy list. The gesture table resolves to gesture_up, gesture_down, gesture_right, gesture_left, gesture_play and gesture_pause, and the index in each pair stays as it is.

I could instead build the tables at runtime with getIdentifier lookups by name, or move them into XML arrays. Both would add string lookups or resource plumbing to what is currently a plain static table, and they would lose the compile-time check. Plain R.id references keep the arrays as static final int[]. They make a misspelled or deleted id a build error, and the surrounding code that indexes these arrays probably needs no change. R.id fields in the application module are constants, so they work fine in these static initializers.

The same literals appear in the sibling device classes: VCR, video accessory and cable, and probably others. Many of the ids are shared, such as the tv_ number and arrow keys, bddvd_display, audio_setupmenu and audio_powertoggle. Those classes should be converted the same way so that one resource change does not leave some tables fixed and others stale. The video accessory comment says it uses the same ids in the same order as VCR, so I convert them identically. Cable uses the same order as VCR, which differs from the disc table, so it maps the same way.

For edge cases, every loop array must stay a true subset of its parent, because loop entries are resolved to names through the parent's index. In mResIdBddvdLoop that means tv_input, tv_ch_up, tv_ch_down, the four arrows, tv_red, tv_rew and tv_fast_forward, and each must appear in mResIdBddvd. mResIdBddvd still has to hold 43 entries to stay parallel with mKeynameBddvd. Some of the names look borrowed from other devices, like audio_eject or tv_return in the disc table. That is only the existing mapping written out, and it should not be "corrected" here.

A test should pin down that each converted array, checked against the current R, equals the old numeric list element by element and has the same length. It should also check that every loop id is present in its parent table. A further check would inflate the relevant layouts and confirm that each id resolves to a view, so that a later resource rename fails loudly instead of silently rebinding keys.